When a video is picked in the club application screen, the MediaMetadataRetriever used to grab its first frame is never released. Each pick leaks native resources, and that adds up after repeated selections. The retriever should always be freed once the frame is taken, even when reading fails.

Right now the code builds a MediaMetadataRetriever, calls setDataSource on the real path or getPath(), and pulls a frame with getFrameAtTime(1, OPTION_CLOSEST_SYNC). It never calls release(), so the native handle stays open until garbage collection runs, if it ever does. If setDataSource throws on a bad path, nothing cleans up either. I'll put setDataSource and the frame grab in a try block and release in a finally. I'm not using try-with-resources, because MediaMetadataRetriever is probably only AutoCloseable on newer API levels. release() itself can throw on some devices, so I'll swallow that quietly to keep it from hiding the real exception.

Exceptions from setDataSource still propagate as before, and bitmap handling after the block stays the same: FileUtil.saveBitmap still gets the frame, and ImageUtils.getSize gets the saved image path. A null frame is still possible and still needs a look. A test should check that release() runs both when the frame grab works and when setDataSource throws.